Two map bugs need fixing, and the main-screen tests should catch them. First, when the main screen is recreated after the user has panned elsewhere, the "current position" dot is drawn at the last camera centre instead of where the device actually is. The user then sees themselves in the wrong city. Second, after a search, simply moving the map loads nearby courts, and the app treats them as a new search result and replaces the map the user is on. The device marker should stay at the real location, and panning should never count as searching.

In MapFragment, when the map becomes ready and COTWApplication.lastLocation is set, the code animates the camera there. It then adds a marker titled with current_position at that same lastLocation. But lastLocation is really the last camera centre. So after a pan to Munich and a recreate, the "you are here" dot sits in Munich although the device is in Berlin. The fix belongs in MapFragment: place that marker at currentLocation, keep it in currentLocationMarker, and skip it when the device position is unknown. In this test class, my job is to pin the visible behaviour down.

The existing camera test starts the activity through a start() helper, which gives me no way to recreate it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The first half of the test then stays the same: wait for three courts, move the camera to 48.16, 11.53, and wait for five. Next I call controller.recreate().get() and run the rest of the test, the localize click and the simulated location, against the new activity.

To find the device marker, I'll walk the map view's children and match the one whose content description equals the current_position string. This probably relies on how the test map renders markers as child views, and that still needs a check. The device is in Berlin and the camera is over Munich, which lies south of it. So the correct marker should be laid out above the viewport, with a bottom below 0. The wrong marker would sit on screen near the centre. Marker placement happens after the map and location callbacks settle, so I'll wait for the condition rather than assert it straight away. A null marker must also fail the check, because missing the dot entirely is just as wrong.

The second bug concerns the search flow. After a search that returns no courts, the fragment container holds a MapFragment. The later GotCourtsEvent from a camera move is probably taken as a search result, and the container gets swapped. Before I move the camera, I'll wait for the search request to be answered with requests.awaitAnswered(). Otherwise its reply could arrive late and be confused with the move's reply.

Then I move to 52.52, 13.40, wait for that request to be answered, and idle the main looper. I'll assert with assertSame that the very same fragment instance is still in the container. An instanceof check would pass even if a fresh MapFragment had replaced it. A related test in the drawer screens posts courts directly and expects the find-courts screen to stay put. Both tests guard the same rule: only a search the user started may navigate. The new assertSame and ViewGroup imports support these checks.